The setup() method of the IPVA info dialog carries clutter that makes it harder to read than it should be. It declares two locals up front with no value, and one of them is a pointless alias for the wrapper field. The method should read plainly. Behaviour must stay exactly as it is: the report button's row shows or hides according to the config flag, and the close and report listeners stay the same.

Right now setup() declares `isExibir_bt_reportar_error_ipva` and a `linearLayout` at the top with no values. Later it fills the boolean from `ConfigMasterPlaca.getInstance().getConfigConsulta()`, copies `reportar_data_errada_wrapper_for_switch` into `linearLayout`, and calls setVisibility through that copy. The alias gives nothing: it is the same object, so calling the method on the field directly has the same effect. The same cleanup is going through the neighbouring dialogs and the touch handler at the same time, where temporaries like `obj`, `layoutInflater` and `index` get folded back into direct field access.

I'll declare the boolean where it gets its value and call setVisibility on the wrapper field itself. I won't touch the VISIBLE/GONE choice or the comment about GONE freeing the row's space. The inflate call and the two PlateErrorListener bindings stay as they are too. There is no new edge case, since the field is read at the same point as before. If the LinearLayout import is now unused, that still needs a check. A test should pin down that the wrapper is VISIBLE when the flag is true and GONE when it is false.